The search result presenters are full of redundant casts, such as casting the holder's item to DetailInfo or the caller context to its concrete type, even though the fields are already typed correctly. These casts clutter the binding code and hide real type mismatches. They should go, and each file should keep only the imports it still uses.

In onBind, SearchResultItemInfoPresenter casts this.holder.item to DetailInfo before passing it to DetailInfoHelper.getTubeInfo. The cast probably compiles away to nothing because the holder's item is presumably already declared as DetailInfo, or as a type getTubeInfo accepts. The same pattern appears in sibling presenters that cast mCallerContext to SearchResultItemCallerContext, cast the holder to SearchResultItemContext, or cast mModel to TagInfo. I'll drop the cast here. The DetailInfo import then goes unused and should be removed too. I'd rather not widen getTubeInfo or add an overload, because the existing field types already fit.

The sibling presenters need the same cleanup, along with their stale imports. Behaviour should not change: the same object reaches getTubeInfo, and relateInfo is still read from this.detailInfo. If any holder field is actually declared as a supertype, the build will fail at compile time, so that's what to confirm. Compiling the module plus one existing bind or reporting test is enough.